Callers who want a NotificationsBaseBinding, or any of the similar hand-maintained binding classes, have no typed way to inflate one. They have to call DataBindingUtil themselves, pick the right layout resource and cast the result. We want a static inflate entry point on each binding, like the one generated bindings offer.

Today NotificationsBaseBinding is an abstract ViewDataBinding. It has a constructor, field wiring and an abstract setViewModel that takes a CalendarEventNotificationsViewModel, but no factory. Any fragment that wants it has to know that notifications_calendar_event_details_fragment is the layout this binding backs. It then calls DataBindingUtil.inflate with that layout and relies on the mapper returning this type. That knowledge is scattered and easy to get wrong. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that fixed layout. The method is annotated NonNull and takes a nullable root. I use fully qualified names so the existing import block stays as it is.

The same gap exists in TabsBinding, LoginBinding, ExploreBinding and the other sibling bindings. Each needs the same method pointing at its own layout, and I keep the signature identical across them. Delegating to DataBindingUtil is better than constructing the binding directly, because the mapper still decides which concrete implementation to build. The weak spot is that inflate trusts the mapper to map notifications_calendar_event_details_fragment to this class. If it maps that layout to a different binding, the cast fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is non-null, is a NotificationsBaseBinding, and has a root view. It should also check that inflating with a parent and attachToRoot true adds the root view to that parent.